The customer analysis chart is hard to use when its sliding panel is pulled up. The panel does not sit at the right heights. Because it ignores where it is laid out on screen, the month's row, which is first in the list, can slide under the title bar. The text over the chart should also stay readable. The panel should stop exactly where the requested visible heights say.

Right now ScrollLayout turns a "height left in sight from the screen's bottom" into a scroll offset in setMaxOffset and setExitOffset. It does this by subtracting that height from the display's heightPixels. That only holds when the panel's top sits at the screen's top. When the panel is laid out below its parent's top, for example under a title bar or a chart card, it has getTop() less room to travel. The computed offsets are then too large by that amount, so the panel overshoots and its first rows end up behind the title bar. The fix is to subtract getTop() in both setters and to update the javadoc to say so. minOffset stays as it is for now, because it is stored without any screen-height conversion.

One catch is that getTop() is only meaningful after layout. Callers probably set these offsets before the view has been laid out, and then getTop() would read zero. I still need to check where they are called from. The chart test should confirm three things: the month and the figures over the chart read clearly, the title reads clearly when the panel is pulled up, and the first customer_date row is readable below the title bar.